The test driver cannot yet drive the voucher screens. Starting some activities hangs the driver for good. A screen whose pull-to-refresh header begins refreshing as soon as it opens keeps a scroller busy, and bringing the activity up never returns while the test clock stands still.

The voucher tests also have to do what a person does. They need to pick dates from the date picker dialog, tap an item in a list chooser, and attach a photo to a picture cell. The driver needs to support all of these so the voucher add, list and preview jobs can be tested end to end.

Today `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`. It then records the controller and calls `settle` for 200 milliseconds. `setup()` finishes with the controller's visible step, and that step idles the main looper while the clock stays still. A screen that starts a scroller straight away, such as a pull-to-refresh header refreshing itself, keeps posting frames, so that idle never finishes. The voucher list screens probably open this way, which is why the tests hang at start.

My fix is to run the lifecycle myself: create, start, postCreate(null), resume, postResume. After that I make the window visible without idling the looper. Plain Activity does that by setting the private `mDecor` to the window's decor view and calling the private `makeVisible`, so I reach both through reflection. Then the existing `settle` moves the clock forward, and the scroller's tasks run out as time passes instead of spinning forever. I could drop visibility altogether, but clicks depend on `isShown`, and views need a real window for layout, so the window has to be attached. The reflection can now throw more than `ClassNotFoundException`, so the catch becomes `ReflectiveOperationException`. It is still wrapped in `IllegalStateException` as before.

For dates, the picker is a dialog made of NumberPicker columns: year, month, day, hour, minute, in layout order. I take the latest dialog from `ShadowDialog`, collect its pickers with a small recursive `findAll`, and clamp the new value to the picker's min and max. Calling `setValue` does not fire the change listener, but the dialog probably updates its dependent columns and its chosen date in that listener. So I read `mOnValueChangeListener` reflectively and call it with the old and new values, as a swipe would. With zero steps I skip the column entirely and just confirm with "确定". The voucher test uses that to accept today for the start fields and moves the day column by 7 for the end time.

`click(root, text)` walks shown views and performs a click on the first TextView whose text matches. It returns false if nothing matches, and it skips hidden branches so a view that is not shown can't be clicked. `chooseItem` finds the ListView in the latest dialog and calls `performItemClick` with the adapter's view and id. That is what `AlertDialog.Builder.setItems` listens to. `addPhoto` chains the steps already in the driver: tap the cell, answer the storage permission, choose "拍照", answer the camera permission, then `answerWithPicture` with the colour. It settles for a second at the end so the image can load.

Edge cases: `findAll` does not descend into a view that matches. That is fine for NumberPicker and ListView, but it matters if these types are ever nested. Column indexes assume the picker lays its columns out in that order, which I should check against the dialog's layout. Several helpers rely on `getLatestDialog`, so an earlier dialog still on screen would confuse them.

The new voucher test is the check. It must start the add screen without hanging, fill in the fields, pick four dates, submit, and then find the voucher in the store with the entered title, price and count. Listing, preview and sharing tests then exercise `start` on the pull-to-refresh screens. Existing tests that use `start` should still pass, since everything after the visible step is unchanged.